When the tutorial window loads its page list, the tile panel is made visible from the background worker thread rather than the Swing event thread, which is unsafe and can make the UI misbehave. Separately, fetching a page's info file can leave the network connection's stream open when the downloaded data turns out not to be valid gzip. Both should be fixed so the UI is updated only on the event thread and no network stream is leaked.

In the worker that fills the page info map, the call getTilePanel(TutorialFrame.this).setVisible(true) sits at the end of the background method, just before it returns null. That touches a Swing component off the event thread. The done() callback already re-enables the previous and next actions and sets up the error page URL, so it is the natural place for the visibility change. Moving the call there keeps the order: the panel still appears only after the page info is gathered, and done() still re-enables the navigation actions.

In fetchPageInfo the raw connection stream is passed straight into new GZIPInputStream(...) inside the reader construction. If that constructor throws, for example on a bad gzip header, pageInfoReader is still null. The finally block then closes nothing, and the connection stream is left open. I keep the raw stream in its own local, pageInfoStream. In finally I close the reader when it exists, since closing it closes the whole chain. Otherwise I close the raw stream. Closing both would be redundant. Close failures are still swallowed as before. TextResourceCache gets a similar finally close for its reader. A test should feed a non-gzip response and check that the underlying stream gets closed, and check that the tile panel's visibility is set on the event thread.